The Sesame row in an app's shortcut section should appear only for apps in the user profile this app runs under. The import controller does not record which user it runs for, so that check cannot work. Work-profile apps should not get a Sesame editor row that targets the wrong profile.

Today ImportController holds the accessibility node, clock, action dispatcher, background tasks, executor provider and an options object. Nothing in it says which user profile the app runs for. AppShortcutsItem builds its Sesame row only when item.info.user equals the user of controller.app, cast to InstalledApp. So the controller needs a public, final `app` field holding that user, taken once from android.os.Process.myUserHandle() at construction. I wrap the handle in a small holder rather than exposing a bare UserHandle, because the shortcut item already casts `app` to that holder type. I also mark ImportController as an IntegrationSource, an empty marker type for whatever starts third-party integrations.

I still need to check the other places that build or read ImportController. The main edge case is the work profile. An item whose user is another profile must get no Sesame row even when Sesame is enabled, and an item for the current user should get the editor intent. A test should cover three cases: same user with Sesame enabled gives an intent, a different user gives null, and Sesame disabled gives null.